Several adapters and activities cast the result of findViewById or a holder's view lookup to View, which is what those calls already return. The casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In DynamicMsgAdapter, the ViewHolder setup assigns viewHolder.line from view.findViewById(R.id.line) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The neighbouring casts to TextView, FrameLayout, RelativeLayout, DraweeTextView and SimpleDraweeView narrow the type, so they stay as they are. This is a lint cleanup. The same pattern appears in RadioSettingActivity's submitButton, MyGuardAdapter's llBottom, and the two setItemClickListener calls in AttentionSixDelegate, and I'm fixing it across the codebase in one pass.

For the holder.getView calls, I'm inferring that getView is generic or returns View, so dropping the cast still compiles. I still need to check its signature before relying on that. Because nothing changes at runtime, no new test is needed. A clean compile and an unchanged lint baseline, apart from the warnings going away, are enough to confirm it.